The instrument-list sources disagree on what their shared methods are called. Bonds and BPIFs call the counter method filteringCounter, while funds and stocks call it filteringCount. The periodic-list method has a long, awkward name. The InstrumentSource contract needs one clear, consistent pair of names across every list, with no change in what the lists load.

In BondListInteractor, getUpdatingItemsFlow captures bondType once, so later changes to the filter do not affect that flow's periodic reloads. filteringCounter builds its count from getBondsInternal using the bondType current at the call, with actual set to false. Only the names are wrong. I'll rename them to instruments() and observeResults() and keep the bodies as they are. A wrapper or deprecated alias would keep both spellings alive, and the split between filteringCounter and filteringCount is the confusion I want to remove.

The InstrumentSource declaration and every caller of these methods still need a look and an update. BpifListInteractor, FundListInteractor and StockListInteractor get the same rename. Funds and stocks also switch their InstrumentInfo import to app.instrument5.InstrumentInfo2, so their list type matches bonds. The stock comment that mentions filteringCount should name the new method. Tests that use the old names need renaming. A test should still show that changing bondType after calling instruments() does not change what that flow reloads.